The parser that reads CPI function library source fails to pick up a method's last parameter when its name is followed directly by the closing parenthesis, for example "String input)". Those parameters go missing from the enriched function library entity. Every annotated parameter should be recognized, including one written right before ")".

PARAM_PATTERN matches a @UDFParam annotation with its paramCategory and title, then the parameter type as group 3. Group 4 is a lazy match for the parameter name, ended by a lookahead that only accepts whitespace or a comma. When the last parameter is written with no space before the ")", as in "String value)", the lazy group cannot stop at the parenthesis. It keeps running through the method body until it reaches some later whitespace or comma, so the name comes out as garbage, or probably the parameter is lost. The fix is to add the closing parenthesis as a third alternative in that lookahead. Because the name group is lazy, it still ends at the first delimiter, so names followed by a space or comma come out as before.

Tightening the name group to something like \w+ was another option. Extending the lookahead is the smaller change and leaves group numbering and the other captures as they are. The Javadoc on the pattern should be updated to name the parenthesis too. A test should parse a method whose final annotated parameter is followed immediately by ")" and check that its name is captured exactly. A second case should confirm that comma-separated and space-separated parameters still parse unchanged.